The comments in loadPlaylist talk about "open", but the loader's method is called load, and the result comes from getPlaylist. This misleads anyone reading the code about what runs on the worker thread and when the timestamp is taken. The comments should use the names the code calls.

In loadPlaylist, playlistLoader is stored in a field so that onStartCommand and onDestroy can cancel it from the main thread. The comment there says that "open and load" run in this method. The comment above currentTime says it is taken "before open". The loader does not seem to have an open step, though. The method calls playlistLoader.load(this, playlistFileName), and the later work probably goes through getPlaylist. The wording probably comes from an earlier API and no longer matches. I'll change the first comment to "load and getPlaylist" and the second to "before load" and "time spent loading". The code itself stays the same.

I could have dropped the step names and written something generic. Naming the real calls is better because it tells the reader exactly which calls can be interrupted by cancellation. It also makes clear that currentTime is read before load, so load time is not counted toward the file's age. The other PlaylistManager variants use the same "open" or "read" wording, so they need the same wording fix. No test is needed for a comment-only change.